In combination (merged) messages, tapping a file item can run the click handler from an earlier build of the list instead of the current one, because file item views are reused. Every tap should use the handler for the message now being displayed.

In MessageViewPool, the combination-file branch reuses a pooled `fileView` when one exists. It only inflates a new `session_message_content_combination_file_item` when the view is null. The click listener on the file image view is set inside that null check. The item tag under `session_message_tag_key` is set outside it, on every build. So a recycled view carries the correct item tag but still holds the `fileClick` from its first build. If `fileClick` probably captures per-message or per-context state, a tap acts on stale state.

The fix is to move the `setOnClickListener(fileClick)` call out of the inflation block and next to the tag assignment, so both are refreshed each time. I could cache the listener some other way, but rebinding is cheap and matches how the tag is already handled. I'll also update the comment so it describes the new behavior. A test should build a view, rebuild it from the pool with a different `fileClick`, and check that a tap calls the second listener.